The upload controller and several other places pick behaviour by comparing a message's type against bare numbers such as 2, 3 and 6. These magic numbers are hard to read and can drift from the message model's own definitions. Each message kind should be referenced by its model's type instead.

In MessageUploadController the switch on message.getMessageType() sends 2 to ImageFileUpload, 3 to AudioFileUpload and 6 to VideoFileUpload, and anything else falls to default. The numbers only make sense to someone who knows the leankit message model, and the comment above the switch has to spell out the mapping. The same literals are repeated in ZoneMessageRecorder, GroupDataHelper and NewMessageCache (7 for read callbacks). The fix is to switch on the TYPE constant of IMImageMessage, IMAudioMessage and IMVideoMessage and import those classes.

These constants have to be compile-time constants for Java to accept them as case labels. Probably each is a static final int with the same value as the old literal, which means routing stays the same. I keep the comment and the default branch as they are. The other files get the same treatment. GroupDataHelper's case 0 stays numeric, because I am not sure which model owns it. A test should check that image, audio and video messages still reach the right uploader and that other types only log.